The SelectSceneMenu constructor uses names that say nothing or mislead: m, currentItem and font1 for its parameters, and size as the loop counter while preloading scene images. I want names that say what each value is, so readers can follow the code without tracing it, with no change in behaviour.

The SelectSceneMenu constructor takes m, currentItem, font1 and bounds and passes them straight to its superclass. It then preloads each entry of sceneImages by calling loadSceneImage with a counter and 90, skipping this when HungryFish.lowMemory is set. The counter is called size, yet it is plainly a scene index. I'll rename the parameters to sprite, title, itemFont and bounds. itemFont rather than titleFont, because this menu probably draws its items in that font, though the superclass signature still needs a check to be sure. I'll rename the loop variable to scene. The loop condition, the lowMemory guard and the argument 90 stay exactly as they are.

The related constructors, TextForm and TitledMenu, are getting the same clean-up, so the names should line up across them. Because Java parameter names are invisible to callers, no call site has to change. There is no behaviour to pin down beyond the build compiling and the images still preloading as before.